The Realm setup code is hard to read and maintain. The configuration builder, the schema migrations and the initial-data callback all call Realm through one- or two-letter method names such as `Q`, `d`, `q`, `v`, `y0` and `c0`. The same letter means different things on different objects, so no reviewer can check a migration step. Logging goes through a local `Logger` wrapper. The code should use Realm's public, documented API and Timber for logging. Every migration step, the configuration values and the seeded albums must behave exactly as they do today.

Today `buildConfiguration` chains `b(true)`, `a(true)`, `g`, `h`, `f` and `d` on the builder. These set UI-thread writes and queries, the file name, the schema version, the migration and the initial data. Every migration step follows one pattern. It gets the schema with `realm.Q()` and looks up a class with `d(...)!!`. It tests for a field with `q` and for an index with `r`, then adds a field with `a` and removes one with `v`. The initial-data callback seeds a hidden "other" album plus one album per asset entry through `updateTitle`, `updateVisible` and `realm.y0`. The migration entry point logs its versions through `Logger.d`.

The problem is that these names carry no meaning, and they collide. On the schema `c` creates a class, but on a class it adds a primary key. `d` on the schema is a lookup, but on a class it adds a list of links. `b` on the builder is a UI-thread flag, but on a class it adds an index. `a` means something different again on the builder. To review something like `migrateCategoryId`, a reader has to know which letter is `hasPrimaryKey` and which is `removePrimaryKey`, and that is not reasonable. Writing the code against Realm's public names (`schema`, `get`, `hasField`, `addField`, `removeField`, `hasIndex`, `addIndex`, `create`, `addRealmObjectField`, `addRealmListField`, `setRequired`, `copyToRealmOrUpdate`, `where`/`equalTo`/`findFirst`/`setString`) makes each step readable. It also lets the code build against the stock library.

I keep this a one-to-one rename and leave the structure alone. The code re-fetches `schema.get("Picture")!!` before nearly every guard. I could collapse those lookups, but then a pure renaming would also change behaviour, and migrations are the worst place to mix the two. The same applies to the order of steps and the version guards in `migrate`. Timber replaces `Logger.d` with the same format string and arguments.

A few spots need care so that a similar-looking method doesn't swap in. `addAnimSequence` adds a list of `String`, so it becomes the `addRealmListField` overload that takes a class. `Category.pictures` uses the overload that takes a `RealmObjectSchema`. In `migrateCategoryId` the order of steps matters. It drops the old primary key, removes `id`, and drops the `titleString` index before it makes `titleString` the primary key and required. I keep that order exactly. The `new.key` → `new` title rewrite becomes `where(...).equalTo(...).findFirst()?.setString(...)`, and the null-safe call stays.

Other files have to move with this. `RealmManager` must call `setDefaultConfiguration` and switch to Timber. `Category` stops implementing the unclearly named interface it currently uses, and its former overrides become plain functions. `copyToRealmOrUpdate` requires a primary key, so `Album.title` needs `@PrimaryKey`. I still need to confirm that `Album` exposes `setTitle` and `setIsVisible` under those names.

Tests should pin down several things. First, migration from each supported old version up to `SCHEMA_VERSION`, asserting the resulting fields, indexes, required flags and primary keys: `Category` keyed on `titleString`, `PictureHolder.categoryId` as a String, and `Picture` with no `orderWeight` or `categoryId`. Second, that a category titled `new.key` comes out titled `new`. Third, that a fresh database contains an invisible `Category.ALBUM_OTHER` album plus the asset albums, and that a title repeated in the assets updates the existing album rather than adding a second one. Fourth, that the configuration keeps its file name and schema version.